The second fretboard layout looks up its textures under names that describe where a sprite sits ("nut", "side", "button A" through "F", "top row", "bottom row", "bar", "cell"). The texture holder it reads from does not use those names. So the two do not line up, and nobody can tell from the layout which image each area shows. The layout should ask for every texture by what the image is (header, logo, config, back, play, stop, record states, backgrounds, arrows, let-ring states, cell brightness). Each sprite should keep its current position and size, and the layout must build against the holder.

The layout constructor builds a fixed set of sprites. These are the header strip, a right-hand header piece, seven icon buttons, two full-body backgrounds, the left and right slide arrows and two centred bar buttons. It also fills a grid of StrumSlot cells, one per string and fret. Every sprite takes its texture from `this.resources`, and every lookup uses a name tied to placement. Examples are `nutTexture`, `sideTexture`, `buttonATexture` to `buttonFTexture`, `topRowTexture`/`bottomRowTexture`, `barTexture`/`barTexture2` and `cellTexture`. The texture holder this layout probably reads, NoteTextures, is being moved from letter fields (`texa` to `texr`) to names that say what each image shows. The layout's placement names match neither scheme, so the layout has to follow the holder.

The mapping has to come from meaning, not from the order of the fields. The header strip gets `headerTexture` and the right-hand header piece gets `logoTexture`. The narrow first icon gets `configTexture` and the next one `backTexture`. Three buttons share the rectangle at 1.79 icon sizes: B gets `plusTexture`, C `recordActiveTexture` and D `stopTexture`. Two buttons share the rectangle at 2.79: E gets `playTexture` and F `recordInactiveTexture`. The two body sprites get `background1Texture` and `background2Texture`. The arrows get `leftArrowTexture` and `rightArrowTexture`. The two bar buttons get `letRingOnTexture` and `letRingOffTexture`. Every cell gets `brightnessTexture`.

The overlapping sprites are where a mistake would hide. B, C and D share a rectangle, as do E and F, topRow and bottomRow, and barButton and barButton2. Elsewhere some of each group is probably shown or hidden to show state. A swapped pair would still build and draw in the right place, but it would show the wrong state. Examples are the active and inactive record images, or let-ring on and off. So I check each pair against the class it is built with (FretboardTouchD2 and FretboardTouchD for the bars, FretboardTouchM and the plain b for the record buttons) and against how the other code toggles visibility. That other code still needs a look. The holder also has `dotTexture1` and `dotTexture2`, which this layout does not use. That is fine. I leave them alone here.

I could have kept the placement names and renamed the holder's fields to match them. I could also have added alias fields. I rejected both. The holder is shared by whatever loads the textures and possibly other screens. Names that say what the image shows stay correct even if the layout moves things around. Aliases would give two names for one texture, and it would be unclear which one the loader sets.

Other code still needs the same update. The code that loads and assigns the holder's fields must use the new names, or these fields stay null and the sprites get null textures. Any other class that reads the holder's old letter names must move over as well. Sibling layouts such as NeckLayout are getting similar renames, and I keep their style consistent. Positions, sizes, the `F = true` flags and the string-major order of the cells stay as they are. Only the texture argument changes.

A test should build the layout with a holder whose every field is a distinct marker texture. It should then check that each sprite carries the expected one. The overlapping pairs need the closest check: recordActive against recordInactive, letRingOn against letRingOff, and background1 against background2. It should also check that every cell uses the brightness texture, and that the cells still sit at index (string - 1) * 9 + fret.